During setup, the BLE scan for nearby points is meant to stop once most of the access points it has already listed show up again. It currently counts every repeated advertisement toward that goal. A single point that keeps advertising can therefore end the scan early, before other points in range have been found. The scan should count each listed point only once, however often it advertises. Setup then finishes only after a real majority of the discovered points have been seen again, so points in range are not missed.

In the scan callback, when a scanned deviceName matches an entry already in availableApList, foundAp becomes true and reseenCount goes up by one every time. The scan then stops once reseenCount >= availableApList.size() * OVERLAP_FRACTION. The Javadoc on OVERLAP_FRACTION describes this as it stands: sightings are counted, not distinct APs, so one AP seen three times is enough. BLE points advertise repeatedly, so one chatty device can reach the threshold alone. That is the bug.

I want reseenCount to mean "distinct listed APs seen again". I will keep a Set<String> of names already counted and only increment when add() returns true. I considered computing the count from the set's size instead, but keeping reseenCount and gating its increment leaves the threshold comparison and logging untouched. The set has to be cleared next to the existing reseenCount = 0 reset at scan start, or a second scan would inherit names from the first. Entries are keyed on deviceName, the same value used for the list lookup. The Javadoc and the inline comment both need rewording to say each AP counts once. The other ScanBleAction class has the same reseenCount++ logic and needs the identical fix, comments included.

A test should feed a sequence where the first point repeats before a third appears. With three points found, the threshold is 1.95, so the scan should keep running through the first point's repeats and end only when a second distinct point is seen again. It should also check that all three points end up in availableAps.